While the weather service waits for a location, it schedules a retry every 5 seconds. Each retry creates a new executor that is never shut down, so its thread lingers. These threads pile up for as long as no location is available. Each retry's executor should end once its task has run.

When the current location is null, the service builds a ServiceStarter and hands it to a brand-new single-thread scheduled executor with a 5-second delay. Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread probably stays alive after the retry has run. Retries repeat every 5 seconds until a location exists, so a long wait without a fix leaves a growing set of idle threads behind.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. With default settings, shutdown() still runs delayed tasks that are already queued, so the pending ServiceStarter fires and then the thread exits. I would rather not use a shared executor field here, because that would add a lifecycle to manage across the stop logic that follows. The comment after this says the scheduled ServiceStarter stays pending whether or not stopSelfResult stops the service, and that remains true. A test should confirm that the retry still runs after 5 seconds and that the executor reports terminated afterwards. The ScheduledExecutorService import probably needs a check.